Subscriptions on the data simulator, poller and operator-log components accept any callback URL from a client, and the server then posts notifications to it. Callbacks should go only over http or https, and only to hosts an administrator lists in the system property scadasoft.callback.hosts. Other callbacks should be refused when the client subscribes.

Today DacSimComponent, PollerComponent and OlsComponent read the "callback" parameter and keep it. OlsComponent later opens an HttpURLConnection to it, and the others probably do the same. Nothing checks the scheme or host. I want one static check in JSComponentMgr that all three call. Each component calls it at subscribe time, so the client gets c_BAD_PARAM_ERROR at once rather than a failure when a notification is sent. I parse the string with java.net.URL. A MalformedURLException counts as not allowed. The scheme must be http or https. The host must be one of the entries in the comma-separated property, which defaults to empty, so no callback is allowed until someone configures hosts.

An empty callback means no callback is wanted, so the callers skip the check in that case. Host matching is an exact string match, and the port is not considered. The property is read on each call, so a test can set it and clear it again. The test should subscribe with an unlisted host on each of the three components and expect error 106. It should then list 127.0.0.1, start a local HttpServer, insert an OLS entry that matches the filter, and check that the posted body carries response.created with the entry's label.